Right after Fresco finishes fetching a picture, asking the utility whether the image is downloaded, or asking for its cached file, can come back false or null, even though the image is already on screen. This breaks any feature that wants the local file straight away, such as saving or sharing the picture. These two calls should give the correct answer when an image has just been fetched and its disk write is still pending.

Right now, isImageDownloaded and the file-returning method look up getCacheKey(uri) directly in the main FileCache. Fresco hands a fetched image to its consumers before its disk thread has written the bytes. Until then the encoded image sits in the BufferedDiskCache staging area. So for a short time the FileCache has no entry for the key, hasKey is false, and getResource gives nothing to turn into a FileBinaryResource. To the caller it looks like the image was never downloaded.

I could answer "yes" from BufferedDiskCache.containsSync alone, but the second method needs a real File on disk, and staged data has none yet. So I would rather wait briefly for the write. I'll add a helper that computes the key, then polls in 10 ms steps while the FileCache lacks the key and the buffered cache still reports it (containsSync). The wait is capped at 300 iterations, about 3 seconds, so a stuck write cannot hang the caller forever. Both public methods use the key the helper returns.

Edge cases. If the image is neither on disk nor staged, the loop exits at once and behaviour is unchanged. If the thread is interrupted, I restore the interrupt flag and fall through to the plain lookup. Callers probably shouldn't be on the main thread, since this can block for up to 3 s; the call sites still need a look. A test should stage an entry without a file write and check that the result flips once the write lands, and that a missing key returns immediately.